The observer that pushes match items into the four-window view casts `showFragment.binding` to `WindowsLayoutBinding` every time it reads it, in both the null-array and non-null-array branches. These casts clutter the code and hide the binding's real type. The binding should be read with its real type so the update path is simpler to read and to change. Behaviour must stay exactly the same.

In this observer, when an array of MatchItemHolder arrives, the code reads showFragment.binding twice and casts it to WindowsLayoutBinding each time. It null-checks the binding and its windowsView, calls updateAll with the array, then does a second step through the same checks. When the array is null, the same two steps run with new MatchItemHolder[4], which per the comment clears the windows, and playback starts in both cases. The casts are there because the binding field is probably declared with a general type on the fragment. I plan to make that field typed as WindowsLayoutBinding in the fragment class so every read here can drop the cast. The other approach is to keep a general field and hide the cast behind a helper, but that just moves the cast elsewhere.

The null checks on the binding and on windowsView stay, since the binding can still be null before the view exists or after it is destroyed. The other files need a look: the fragment's field declaration, where binding is assigned (it must now be a WindowsLayoutBinding), and any other place that casts it. A test should check that a non-null array reaches updateAll unchanged, that a null array yields four empty slots, and that a null binding throws nothing.